Code that reaches into fragment view bindings and category lists is cluttered with redundant casts, such as casting mBinding to its own binding type or each category list item to TargetCategoryEntity. The casts hide intent and add noise. Remove them across these fragments without changing behaviour.

In HotUpCategorySelector, the listener loops over fragment.categories and compares each element's id with the selected entity's id. On the first match it sets the tab at that index and returns. If nothing matches, the current tab is left alone. Every access is wrapped in a cast: the list item to TargetCategoryEntity and mBinding to FrgHotUpMainBinding. Elsewhere, such as MultiCaseResponseSubscriber, mBinding is already assigned straight into a FrgHotVideoBinding local without a cast, which suggests these fields are typed. Here that probably means mBinding is a FrgHotUpMainBinding and categories is a List<TargetCategoryEntity>. I still need to confirm both declarations on the hot-up fragment before dropping the casts.

Once the casts go, the binding import is unused and should go too. The entity import stays because the method parameter still uses it. The loop logic, the comparison, the early return and the no-match case all stay exactly as they are. I am doing the same cleanup in FragmentClickSpan, MultiCaseResponseSubscriber and Tool4DataAdapter. Compiling is the main check. A test could pin down that selecting a category moves the tab to the matching index and that an unknown id leaves the tab unchanged.